In the spare-parts track search screen, starting a new search after paging in more results with load-more leaves the old rows in the list, with the new results tacked on after them. A new search should show only its own results.

In SparePartTrackSearchActivity, the search icon, the keyboard's search action and a tapped history keyword all reset pageNumber to 1 and call requestTrackList. None of them touch isRefresh. A load-more probably sets isRefresh to false, and the response handler probably decides from that flag whether to replace the adapter data or append to it. A fresh search right after a load-more is therefore treated as one more page and appended. The page number and the append/replace choice have to be reset together. So I set isRefresh = true next to each pageNumber = 1 reset, on all three entry points. I don't try to infer replace-mode from pageNumber inside the handler. The flag is clearly meant to carry that decision, and I still need to check how the pull-to-refresh path sets it.

For the test, I reuse the existing server-backed SparePartsStationServerTest flow after loadToTheEndAndRefreshTwice. I trigger autoLoadMore on the SmartRefreshLayout and wait until the BaseQuickAdapter holds 11 rows. Then I search "XS20261111" with the icon, wait for the count to change, and assert exactly one row remains. The existing empty-result check for "XS1999" follows after that.